When the server asks a player about auction bankruptcy, the app shows the bankruptcy panel, but its Yes and No buttons do nothing. The panel never closes and the server never gets the player's answer, so the auction stalls. Each button should send the matching answer and dismiss the panel.

Right now onBankruptcyYesClick and onBankruptcyNoClick in MainActivity are empty handlers bound with @OnClick. The BankruptcyLayer shows up when an announcement arrives with lastAction AUCTION_BANKRUPTCY_ACTION, and after that the player is stuck. The other auction responses each have their own message class in the send package, like the pass and exit responses. So I'll follow that pattern and add two action-only messages carrying the AUCTION_BANKRUPTCY_YES and AUCTION_BANKRUPTCY_NO tags, rather than one message with a flag. Each handler will call resetViews() to hide the panel and then send its message through MessageController.

The test should connect, then for each button in turn receive the bankruptcy announcement, check that BankruptcyLayer is shown, click the button, and check that the layer is gone. After both rounds, the sent output should be exactly the yes message followed by the no message, one per line. Running both buttons in one test also shows the panel can be shown again after it is dismissed.